In field approval, a status tick on an item row is already carried to that item's rows in the parent bill, but a reason typed on the same row (for example "与原件不符") is not. Reviewers' reasons should reach the bill just as the status does, so the bill shows why an item was judged.

Today, aStatusTickGoesToTheBillsRowsOfThatItem ticks status on rows 1 and 2 of the approval grid. It checks that all four rows of the parent's entryentity come back with status true, then audits with "G" and checks the results "不通过", "通过", "通过". Whatever copies the status column back to the bill rows of an item probably handles only that one field, so a reason on the same row stays in the dialog and never reaches the parent model. The likely fix is to carry reason along the same item-to-bill-rows path that status already uses, rather than adding a second mapping that could drift from it.

To pin this down, I am extending the existing test rather than writing a new one. It also sets reason on row 1 and asserts that the parent bill row at index 1 has "与原件不符". The status and audit assertions should still pass, which shows the extra field does not disturb them. The non-ASCII text also checks that the value arrives unchanged.